SharedUiState still runs its null checks and field comparisons through the helper class bd.b_2, whose name does not say what it does. Its progress field is typed as SaveResult. The surrounding code is moving to the standard Kotlin runtime: Intrinsics, Continuation, Function1 and Function2. As it stands, this class does not line up with those call sites. The wanted outcome is a SharedUiState whose progress is a plain kotlin Pair and whose parameter checks and equality use the standard Kotlin runtime. Its constructor, copy and equals behaviour must stay exactly as it is, so the home screen code can share one set of runtime types.

Today SharedUiState validates seventeen reference parameters in its constructor by calling bd.b_2.A with the value and its name. Its static copy repeats those same seventeen calls on the merged values. Its equals compares object fields with bd.b_2.i. The exceptions are currentSaveFileType, which is compared by reference, and the primitives and floats, which use != and Float.compare. The names bd.b_2, A and i are unclear, and the progress field is typed as SaveResult. Nearby files such as HomeScreenContentKt, SelectItemAction and MatchChecker are switching to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.coroutines. This class should speak the same vocabulary.

The fix is a type and call-site swap, not a redesign. Every bd.b_2.A call becomes Intrinsics.checkNotNullParameter with the same name string. Every bd.b_2.i becomes Intrinsics.areEqual. The progress field, the constructor parameter and the copy parameter become kotlin.Pair, with the import changed to match. I could instead keep a thin local wrapper with a readable name. That would leave a second null-check path beside the standard one the other files now use, so I prefer the standard one. I write the class fully qualified, so it does not need its own import.

The edge cases are about keeping behaviour identical. The constructor comment says which fields skip the null check: seed, the three bitmaps, the four paths, selectedMode and selectedModel. It also says hashCode relies on exactly the checked group. So the set of checked fields must not change, only the method called. areEqual is null-safe, treating two nulls as equal and otherwise deferring to equals. That is probably what bd.b_2.i did, and I should confirm it so the seed comment still holds: a null seed and a seed of 0 both hash to 0 but stay unequal. currentSaveFileType must stay a reference comparison. The comment beside it names the helper, so I will reword it to name Intrinsics.areEqual. The constructor comment that names the check helper needs the same update.

For progress, Pair is a value type with structural equals, so two states whose progress pairs hold equal components now compare equal. That seems to be the intent, but it still needs a check against whatever SaveResult's equals did. The raw Pair type loses the component types. Readers of progress probably cast first and second, and those sites still need a look. The copy method's bitmask logic does not change. Bit 0 still maps to progress, so the mask0 and mask1 values in callers such as SelectItemAction stay valid, because no parameter is inserted or reordered.

Elsewhere, any code that builds a SaveResult to pass into the constructor or copy must now pass a Pair instead. Any code that reads state.progress as a SaveResult must switch too. The other migrated files already import the kotlin runtime, so this class only has to match them. I also need to check that nothing else still imports progress.SaveResult only because of this class.

Tests should pin several things. Constructing with a null progress, or with any other checked field null, must fail with the parameter name in the message. Fields outside that group, such as seed or the bitmaps, must still accept null. equals must treat two instances with structurally equal Pair values as equal. It must still tell a null seed from 0, and still compare currentSaveFileType by reference. copy must also keep the original progress when bit 0 of mask0 is set, and take the argument when it is clear.